In the soap-program screen, dyes can sit in any of the dye places. Today a user can pick a dye for place 3 while place 2 is empty, or clear a middle place, and the list keeps the gap. That is confusing, and the calculation is meant to read dyes from place 1 onward without gaps. Dyes should always close up toward the top and keep their concentrations, and the emptied places at the end should hold no concentration. Also, new rows saved to Formulardaten from this screen should get a FormulardatenID, as the recipe-management code already does.

When the selection-list dialog returns, the activity writes the chosen IDs into the field's Wert, puts the labels into the EditText and calls ErgebnisBerechnen. Nothing checks where the dye landed. So "Farbstoff3Name" can be filled while "Farbstoff2Name" is empty, and clearing place 2 leaves a hole between two dyes. The calculator handles this only through a guard in its note loop that skips a dye whose Einzelfarbstoffe is null, with a comment naming exactly this case of an empty place before a chosen dye. I would rather the data never have gaps than have the calculator keep tolerating them.

My plan is to close up the dye places in the activity right after a selection and before the result is computed. I walk the places from 1 up for as long as "FarbstoffNName" exists in Feldsammlung. Each place with a non-empty ID is copied, ID and concentration together, to the next target slot. Every slot after the last target is then set to an empty ID and an empty concentration. The copy is always forward-safe: the target is never past the place being read, so a later place is read before anything overwrites it. A small setter sets Wert on the name field, looks up the Bezeichnung from Seifprogramm_Farbstoff for the display, and sets the concentration field through Zahltext. A null concentration becomes an empty string. For an empty ID the lookup probably returns null, and setText treats null as empty. Zahltext with an empty string still needs a look to confirm it shows nothing.

With that in place I can drop the null guard in the calculator's Einzelfarbstoffe loop, so the calculator depends on the dyes being contiguous. One edge case: recipes saved earlier with a gap would only be closed up on the next selection, not when they load. The loading path still needs a look to check that the calculator cannot meet such a gap first.

The other part concerns the inserts into Formulardaten in this activity: the save loop and the creation of a new recipe named "No. N". Both list the columns without FormulardatenID. The KWV activity already inserts with FormulardatenID set to MAX(FormulardatenID) + 1 through a SELECT form. So I switch both inserts here to the same shape and bind the same parameters as before. That keeps both screens consistent, probably because that ID is not filled in automatically. The KWV side scopes its MAX to one FormularID. Here I take the maximum over the whole table, which cannot collide within the table. An empty table would give NULL from MAX, which probably needs a look if a fresh database can reach this code path.

For tests, the existing rinse-bath test no longer needs a dye in place 3 with a gap. I fill place 2 instead and rename it so it no longer claims that the calculation runs on despite a gap. A new test should check the following. Choosing a dye for place 3 behind an empty place 2 puts it into place 2 and leaves place 3 empty. Clearing place 2 through the dialog's negative button moves the place-3 dye up with its concentration and leaves place 3's name and concentration empty. After that, the rinse-bath pH values and notes should match the expected figures for the two remaining dyes at their concentrations, which shows the calculator sees the compacted list.